Several classes call `getClass()` and ignore the result, purely to throw early when a reference is null. The intent is obscure and easy to mistake for dead code. These null checks should state their purpose plainly, while the failure behaviour stays the same.

In `IndividualPreviewClickListener`, case 0 copies `this.activity` into a local and then calls `getClass()` on it, discarding the result. The only effect is a `NullPointerException` if the activity is null. A reader, or a cleanup tool, could easily take it for a leftover and delete it, which would quietly move the failure point. I'll use `Objects.requireNonNull` instead. It throws the same exception at the same spot and names the intent, so it needs an import of `java.util.Objects`. I'm keeping an explicit check rather than dropping it, because the later sheet code runs inside a try that swallows failures. There, a null activity would probably just mean no sheet appears instead of a clear failure.

The same idiom turns up in many listeners, `WallpaperActivity`, `IntArrayAsList`, `DialogUtils.createCodec` (whose comment mentions it by name) and `PurePlayerView`. All of them get the same treatment so the codebase stays consistent. A test should confirm that a null activity still throws before the sheet is built, and that a non-null one shows the sheet as before.